Tapping a link of type "agent" should open the agent page in the personal center. When the main screen is not the current screen, it misbehaves, probably crashing. The user should land on the personal tab either way. Separately, `firstIndexOf` misses a substring that sits at the very end of the string, or that equals the whole string. It should find those matches too.

In the "agent" branch, the code takes `UtilActivity.getActivity(0)`, casts it to `MainActivity`, and drives it directly. It sets the radio to index 3, swaps in a `PersonalFragment` with `isOpenAgent` set to 1, and calls `UtilActivity.onlyFirst()`. That only works when the main activity is the one in front. From any other screen the cast or the fragment switch probably fails. I'll guard the existing path with `UtilActivity.isCurActivity("MainActivity")` and keep that path unchanged. Otherwise I'll start `MainActivity` through `startActivitryWithBundle` with `position` set to "3".

That fallback assumes `MainActivity` reads `position` and selects the personal tab, which I still need to check. It also won't carry `isOpenAgent`, so the agent sub-page may not open automatically on that path. I'll note that rather than widen the change. A test should cover both branches: `MainActivity` in front, and some other activity in front.

In `firstIndexOf`, the outer loop runs while `i < str.length() - substr.length()`. That excludes the last valid start position, so a match ending at the final character, or a substring equal to the whole string, is never found. Making the bound inclusive fixes it. Tests should pin down a match at the end, equal strings, an empty substring, and a substring longer than the string. In that last case the bound goes negative and the loop simply doesn't run.